The page adapter for room device lists has confusingly named members. The cached page entry's id accessor has an odd numeric suffix, the span-size lookup is requested from the multi-style list adapter under a misspelled name, and the abstract filter names its room argument as a generic key. I want conventional names so the code reads correctly and matches what the list adapter provides, with no change in behaviour.

Today the cache entry class nested in BaseRoomDevAdapter exposes its id through getId2, while its setter is already setId. instantiate-style code compares dataCache.getId2() against the current id before updating it. The grid setup calls getSpanSizeLookupo() on DeviceListMultiStyleAdapter, and the abstract filter takes a parameter called newKey even though it holds a room id. None of these names match the rest of the class, and the misspelled lookup name probably does not match the accessor on DeviceListMultiStyleAdapter. I still need to confirm that getSpanSizeLookup exists there with the right return type, because nothing else changes alongside this.

I am renaming in place rather than adding aliases, since keeping both names would only keep the confusion alive. The getter becomes getId to pair with setId, the span lookup call uses the correctly spelled name, and the filter parameter becomes roomId. The parameter rename does not affect subclasses, because Java does not tie overriding to parameter names. I still need to search for other callers of getId2 in case the nested class is used outside this file. Behaviour should stay identical. The id comparison, the GridLayoutManager with two spans, and the order of removing then re-adding the decoration are all untouched. A test only needs to show that the class compiles and that multi-style pages still get the adapter's span lookup.